The logging helper `Logger2` has a vague name that says nothing about what it does. Call sites across the app, including `LoginViewHelper`, read poorly because of it. We want the helper renamed to something that says it is for debug logging, and every caller updated to match. Log output and app behaviour must stay exactly the same.

Today `LoginViewHelper.loginSuccessOperateForView` logs through `Logger2.d` and `Logger2.w` at each branch. It logs on entry, when the stored view is present, after `performClick`, and when the reference is null. The same helper is imported across the application: `CommonApplication.onCreate` calls `Logger2.init(false)`, and the base activity and fragment classes, the retry-after-refresh functions, the download service and the bridge web view all use it. I'm renaming the class to `DebugLog` and keeping the signatures of `d`, `w` and `init`, both one-argument and tag-plus-message. That makes each call site a pure identifier swap, and this class's click-replay logic is left alone. The alternative is a thin alias class that forwards to the old one. I'm not doing that, because it would keep both names alive and leave the confusion in place.

All callers have to move in the same change, otherwise the build breaks. That includes files beyond the ones I've listed, so I still need a project-wide search for leftover `Logger2` references, including in any other modules. No new behaviour comes in, so there is nothing new to test. A successful compile, plus the existing behaviour of `loginSuccessOperateForView` (one replay, then the reference is nulled), is the check.